When text is shared into the app and the forward screen opens, the channel tab's search should list every channel whose title contains the typed word, and also every channel that has a member whose name contains it. Today that second kind of match does not reliably show up. On a freshly created messaging database, the member-name rows the channel search depends on have nowhere to live. Searching "park" should show both "Parking lot" and a channel that has a member named Mina Park, and nothing else. Separately, the existing share-and-send test sometimes checks for the opened chat too early and needs to wait for it.

The channel tab of the forward screen is a SearchWorkspaceFragment. It seems to match a channel in two ways: by the channel's own title, and by member rows that InMemSearchSyncManager writes through buildMemberValues and insertRows. Those member rows are keyed by user and channel and carry the workspace, status and local and global names. When the messaging database is first created, the migration builds tables such as ChatMyFeedTable, but probably nothing creates in_mem_search_table. On a fresh install, or after the database is deleted, the member side of the search therefore has no table. A channel that a member's name should find is never listed, even though title matches still work.

The fix is to create in_mem_search_table in the same creation path where the other messaging tables are made. I'll use CREATE TABLE IF NOT EXISTS so a database that already has the table is left alone. The columns follow SearchColumn. The channel id and user id are NOT NULL, and (user_id, channel_id) is the primary key. That matches how the sync writes one row per member per channel, so the same member in two channels is two rows. I could try to guard the query instead, so that a missing table just gives no member matches. That would hide the real gap. Creating the table where the schema is built keeps the member search working for every new install.

The main thing to prove is the user-visible behaviour, so I'll write an end-to-end Robolectric test in the OuterIntentActivityTest class. The test sets up a signed-in user who is a member with the workspace tab enabled, through TeamsPolicyProvider with POLICY_SET_MEMBER_TYPE and POLICY_ENABLE_WORKSPACE_TAB. It drops the existing database and inserts a workspace "Design" through WorkspaceProvider. It then inserts three channels: "Parking lot", "Lunch club" and "Random". Mina Park and Jun Lee are stored as members of "Lunch club", and Jun Lee alone as a member of "Random". Next it shares plain text into OuterIntentActivity, follows the started intent into BottomNavigationMainActivity, and finds the ForwardFragment. It switches to the channel tab, item 3 after employee, contact and chat, and waits until workspaceItems is filled. Finally it types "park" and fires IME_ACTION_SEARCH.

The assertions pin down three things. "Parking lot" appears through its title. "Lunch club" appears only through Mina Park, since its title has no "park". "Random" is absent, because neither its title nor its member Jun Lee matches. I'll use a small helper that walks the RecyclerView and counts a text as shown only if the view is shown and has a nonzero size. That way rows that are bound but never laid out don't count. The test waits for "Lunch club" first, because the member-based results may arrive after the title ones. The finally block removes the policy values and deletes the inserted channel and workspace rows, so other tests aren't affected.

While I'm in this class, the existing share-and-send test reads getNextStartedActivity right after checking the server message key. The chat probably opens only once the send's answer is handled, and that can come after the key is stored. So the test should waitUntil peekNextStartedActivity is non-null before reading it, instead of racing.

Edge cases to keep in mind: the search must only fire on the keyboard's search action, which the test triggers directly with onEditorAction. The member rows must be tied to the right workspace id. A member appearing in several channels must produce one match per channel, not conflict on insert, which the composite key allows. Whether existing databases that already passed creation also need the table added in an upgrade step still needs a look.